The shared UI helpers that the new-game transition coordinator relies on have been reworked across the project. The orientation check, the "remove this view from its parent" helper and the promise callbacks that are bound to an owner object now have different shapes. The coordinator still calls them the old way, so it no longer compiles. I want it moved to the current helper API with no change in behaviour. The right video set is still picked for the orientation, the game logo stays hidden until the animation reveals it, and the overlay is still torn down on success, failure and cancel.

Today `onCreate` calls `isLandscape()` as a function on the resources. It hooks the logo frame through `successUiWith(animationView)` with a receiver-style lambda, where `gameLogoFrameOnScreen = it` implicitly targets the animation view. It removes the overlay with a free-standing `removeFromParent(animationView)` in three places. It subscribes to `animationComplete` with `subscribeUiWith(this@NewGameTransitionCoordinator, null, {...}, failFun = {...})`. The reworked helpers probably expose orientation as a property and removal as an extension on the view. The owner-bound callbacks now get the owner and the value as explicit parameters rather than a receiver, and the failure slot is named `fail` and takes the same two-parameter shape.

The fix is to adapt each call site to the new shape and leave the logic alone. For the logo frame I take the view as the first lambda parameter and assign `view.gameLogoFrameOnScreen`. I keep `animationView` as the bound owner rather than reaching for the outer variable inside the closure, so the binding keeps its purpose. For `animationComplete` the old middle `null` argument goes away. The success and failure handlers ignore both parameters (`_, _`) because they only complete `startTransition` or restore the logo, remove the overlay and complete `animationDone`. The three removal sites become `animationView.removeFromParent()`, still wrapped in `animationView.post` so the removal happens after the current frame as before.

The weak references to the fragment and anchor are untouched, and `startTransition` and `animationDone` complete on the same paths as before. Other callers of these helpers across the project probably need the same treatment, and that still needs a look. A test should pin down three things. Portrait and landscape pick their respective video lists. The logo alpha returns to 1 and the overlay view leaves its parent on the normal-end, failure and cancel/release paths. `startTransition` completes on success while `animationDone` completes on failure.